The pending collections screen still calls its three backend endpoints over plain HTTP: the expired-loans list on first load, the same list when paging further, and the loan-handling action. The rest of the app is moving to HTTPS, and cleartext calls may be refused or behave differently from the other screens. These three calls should go over HTTPS to the same host, with the same paths, parameters, headers and callbacks as today.

In PendingDsFragment, three methods call activity.requestPost with a hard-coded "http://" URL. Two of them hit invests/expiredLoans, one with PendingDsListCallback and the statusBarTinted flag, the other with DaishouLoadCallback. The third hits invests/opLoan with HandleResultCallback. Each builds a header map with tokenlogin from AppConfig.tokenLogin and a Token that is a double MD5 of its own inputs. The only thing to change is the scheme in those three literals. Host, path, the terminalType=4 query, params, headers, the two boolean arguments and the callbacks all stay as they are. The Token hash is built from page number and status, or from detailId and stauts, and not from the URL, so it is not affected.

A shared base-URL constant would be tidier, and the repeated literal suggests it. But the other callers of requestPost may build URLs differently, and I'd rather not widen this into a refactor I haven't checked. So I edit the literals in place and keep the change small. I should still search the project for other "http://" uses of the same host. The platform's cleartext or network-security settings probably deserve a look too. A test should confirm that the first page, further pages and the opLoan action each reach their callbacks over HTTPS. It should also check that pagination and the status-bar tint behave as before.